In the deposit reports screen's response handler, the byte stream built from the server response is held in a variable called `str`. That name suggests a String and makes the parsing step harder to read. It should get a name that says it carries the JSON body, with no change in behavior.

When the request returns a non-null response, the callback hides the progress indicator. It then wraps `response.getBytes()` in a `ByteArrayInputStream` named `str` and passes it through an `InputStreamReader` to Gson to get a `DepositReportsDTO[]`. That array is copied into an `ArrayList` for `showReports`. The name `str` reads like a String, which is confusing right next to `response`, which actually is one. I'm renaming it to `jsonStream` because the stream holds the JSON body.

I could also parse `response` directly with `fromJson(String, Class)` and drop the stream. That would change how the parsing runs, though, and this task is only about readability, so I'll keep the stream and the reader as they are. The variable is local to this callback, so only its declaration and its single use in the `fromJson` call need updating. Behavior stays the same, so no new test is needed. A check that a sample JSON array turns into a list of reports would still hold.